The task class that the transaction password fragment starts is named VerifyPasswordTask2. The name says nothing about what the class does, and it reads like a leftover copy. It should carry a name that says it verifies the password for redeeming. Behaviour must not change.

Today TransactionPsswd trims the entered password. When it has more than three characters and AppUtils.isNetworkConnected reports a connection, it builds VerifyPasswordTask2 with the fragment and calls execute. When the password is long enough but there is no connection, it shows the no-connection dialog. According to its own comment, the task talks to the server, checks the password and moves to the redeem page on success. The "2" suffix hides that purpose, probably because another password-verifying task exists. I'm renaming the class to RedeemVerifyPasswordTask, moving its file to match, and renaming its constructor. Adding a subclass or alias would leave the confusing name in place, so a straight rename is better.

In this fragment only the import, the javadoc mention and the construction site need to change. The length check and the connectivity branch stay as they are. I still need to search the project for any other references to the old name, such as other imports, comments or proguard rules. A test only needs to confirm that the fragment still builds and starts the renamed task when the input is valid and the device is online.